Student rows and cards should show a student's visa: the type text beside the badge, how many whole days are left before it expires, and the large corner badge that matches the type. Today the student model offers none of these in a form the views can display. A missing type should show nothing, a missing or past expiry should read "0", and unknown types should get no badge, matching the small visa icon.

The student model already holds visaType, visaExpiredDate and getStudentVisaType(), and it has display helpers such as getFuzzyPhoneNum. It has nothing that turns the visa fields into text or a drawable for a layout. I will add three small getters next to the phone helper, so views can bind to them instead of each screen working it out. The type text returns "" for null. The days value returns "0" for a blank expiry date. Otherwise it counts Joda Days.daysBetween from now to the date parsed by AxtDateTimeUtils.getDateByISO8601Format and clamps negatives to 0, so an expired visa never shows a minus sign. I still need to check how that parser behaves on a malformed string. The badge is a switch over getStudentVisaType(): 1 is red, 2 yellow, 3 blue, 4 the vip3 corner, and anything else is 0 for no background. It copies VisaIconView's pairs so the two badges cannot disagree. I keep the mapping as a plain switch rather than a shared table, since that is how VisaIconView appears to do it.

Tests should cover a null type, a blank date, a past date giving "0", a future date giving the right count, and each type value mapping to its badge, with unknown types giving 0.